The static initializer in InitiatePumpOrderMDTO fills openapiFields and openapiRequiredFields through throwaway local HashSet aliases (hashSet, hashSet2), which makes it hard to tell which set each key lands in. It should write to the two fields directly, so reviewers can see the required keys at a glance, with behaviour unchanged.

Right now the static block creates a local hashSet, assigns it to openapiFields, and adds the pump number through the local. Then it takes the result of CollectionHelper.addAndCreateSet(openapiFields, SERIALIZED_NAME_PAYMENT) into hashSet2, assigns that to openapiRequiredFields, and adds the pump number through hashSet2. Later lines switch to the static fields themselves. So one set gets touched under two names, and checking the comment's claim that all three keys are required means tracking the aliases by hand. I want every add to go through openapiFields or openapiRequiredFields directly. The sibling model classes get the same cleanup, so the pattern stays consistent across them.

This only holds if both static fields are declared with a type whose add method takes a String, and if addAndCreateSet returns a type that fits openapiRequiredFields. Both declarations still need a look. The contents must stay the same: openapiFields holds pump number, store number and payment, and openapiRequiredFields holds those same three. A small test should check the exact contents of both sets, so validateJsonElement keeps rejecting payloads that lack any of the three keys.